The SDK's shared logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests an older version that does not exist. That makes the billing, login, networking and entry-point code harder to read and search. I want the helper renamed to something that clearly marks it as the SDK's logger, and every call site across the SDK moved to the new name in one go, so no old references remain. Logging behaviour must stay exactly the same: same tags, same messages, same info and error levels.

Every class in the SDK logs through a static helper named Logger2 in the com.mivivan.sdk.utils package. In this payment manager it appears almost everywhere: the onPurchasesUpdated listener, connection handling in ensureConnected, product preloading and price reporting, launchBillingFlow, consume and acknowledge results, and receipt verification. GameSdk, LoginSessionManager and HttpPostClient use it just as heavily. The name carries no meaning, so anyone reading these call sites has to open the class to learn that it is the SDK's logger. I want a name that says that directly, so I am renaming it to SdkLogger.

I considered keeping Logger2 as a thin deprecated class that forwards to the new one. That would let call sites migrate gradually. But the helper is an internal utility, not something host games call. A forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across the whole project is cleaner, and the compiler will flag any reference I miss. The class definition itself, and its file, probably need renaming in the utils package alongside the call sites. I still need to check that file, and the other files that change, before I am done.

The rename has to keep every overload the callers rely on. In this class most calls are logInfo(TAG, message) and logError(TAG, message). There is also a three-argument form in onConsumeResult, logInfo(TAG, "GWYxdSDK", message). GameSdk and LoginSessionManager also use single-argument logInfo and logError with no tag. If the renamed class drops any of these signatures, compilation fails, so I will carry them over unchanged. The message strings, including the Chinese text and the masked "appKey:***" and "session：***" pieces, stay exactly as they are. This is a name change only and must not alter any output.

Imports need care. Files outside the utils package, such as this manager, GameSdk and LoginSessionManager, import com.mivivan.sdk.utils.Logger2 explicitly, and each import changes to com.mivivan.sdk.utils.SdkLogger. HttpPostClient is in the same utils package as the logger, so it has no import to update, only call sites. I will search the whole project for the literal "Logger2", not just import statements. That catches same-package uses like that one, any reflective or string references, and any build-script rules that name the class. Keep rules for the logging class are worth checking in particular.

Nothing else about the surrounding logic should move. The retry paths, the token cache locking, the payCallback codes and the replenish handling in verifyReceipt all stay untouched. I will resist tidying other things while I am in these files: the "getDkuDetailsForPayCode" wording, the "2谷歌服务器未链接" and "3谷歌服务器未链接" numbering, and the misleading "onPurchasesUpdated" label inside notifyPurchaseResult. Mixing those in would make the rename harder to review and could change what log-based diagnostics look for.

For verification, the main check is that the project builds with no remaining reference to Logger2 anywhere. A small unit test on the logger can confirm that each overload still exists and forwards tag and message as before: two-argument, three-argument and single-argument logInfo, plus one-argument and two-argument logError. A quick run through init, a purchase and a consume should produce log lines identical to today's apart from timestamps. That confirms the rename left behaviour unchanged.